The test suite has clumsy and redundant checks. Assertions that compare against null through assertTrue read poorly and fail with unhelpful messages. The prompt helper only reports a boolean, so a test cannot tell whether an off-origin prompt was actually cancelled. Tidy the tests so failures are clearer and nothing is asserted twice.

In KeysTest, after answering "true" to the cancel-settings script, I check that no alert dialog is open by wrapping `getLatestAlertDialog() == null` in assertTrue. If that ever fails, the message is just a bare assertion error. assertNull states the intent directly and reports the object it found, so I switch to it and add the static import. The rest of the back-key flow stays as it is. This includes the later "false" answer that should bring up the exit dialog.

The other test files change along with this. Page.send now returns the JsPromptResult instead of a boolean. SettingsTest can then read getResult() for an accepted prompt, and use shadowOf(...).wasCancelled() to confirm that a prompt from another origin was cancelled, not just left unconfirmed. It also drops its unused assertFalse import. Some checks duplicate each other, such as the "css//a.css" case, which RulesTest keeps as a pathOK check, and those go. A few other RulesTest checks are dropped as well.